The login and account screens pass intent extras and read stored values through bare numeric string keys such as "404", "308", "309", "306", "101" and "112". Each caller has to type the same literal on both sides. Nothing ties the sender in one activity to the receiver in another, so a single mistyped digit silently breaks the handoff: the phone number or the source goes missing, or the stored account is not found. The goal is for these keys to have readable, shared names, so that the code documents itself and stays consistent across activities, with no change in behaviour.

Right now UnifiedAccountActivity writes the caller's source under "404" in start(). It reads "306" as the 401-error flag and "404" again as the source in its intent handling, and it normalises a null source to "". It looks up the stored Account under "101" in both showLoginTips and isRepeatLogin. It hands the phone number to PasswordLoginActivity and AuthCodeLoginActivity under "308", plus "309" for auto-sending the SMS code. In both onPause and onResume it writes false under "112". None of these literals says what it means. Nothing in the literal itself says that "308" is a phone number; that shows only in the value passed with it or in the matching reader in another class.

The root problem is that the key is duplicated as a raw literal at every producer and consumer. AuthCodeLoginActivity reads "308", "309" and "404" and sends "308" and "404" on to PasswordLoginActivity. LoginSuccessPresenter reads "100" and "101" and puts "307". ConversationDetailActivity uses "303", "322", "329" and "101". If any one of these drifts, the extra reads back as null or false with no error.

I am going to refer to named fields on the application-level Constants class: FROM, ERROR_401, PHONE, IS_AUTO_SEND_SMS_CODE, ACCOUNT_INFO and SWITCH_ACCOUNT for this activity, plus UUID, ADDRESS, CONVERSATION, FORWARD_ATTACHMENT and IS_MUST_ADD_MAILBOX for the other callers. I considered per-activity private constants, or static helpers that build each intent. But a key is only useful if both ends share it, and the Store keys like "101" are read from several unrelated packages, so one shared holder fits best. Helper methods would also reshape call sites well beyond a rename. The event identifier "4" in LoginSuccessPresenter belongs to MessageEvent rather than to intent or store keys, so it gets a named constant on MessageEvent itself (FINISH_MAIN_ACTIVITY).

The critical edge case is that every constant must hold exactly the string it replaces. Store keys are persisted on disk, so if ACCOUNT_INFO stopped being "101", an upgraded install would no longer find its saved Account. showLoginTips would then show the first-login tip, and isRepeatLogin would stop blocking a login with the same number. LoginSuccessPresenter would also merge databases again, since it merges only when no cached account exists. The same holds for "100" and "112". Intent keys are less sensitive, because sender and receiver change together, but they should still keep their values. Something outside this code may still send them. Whether anything does still needs a look.

Beyond this file, every place that uses these literals has to switch over. That includes AuthCodeLoginActivity, ConversationDetailActivity, LoginSuccessPresenter, and probably PasswordLoginActivity, PersonalCardActivity and CheckMailBoxActivity on the receiving side. I need to grep for the remaining quoted numbers so no half-converted pair is left behind. One comment in AuthCodeLoginActivity still says the tip shows only when no Account is stored under "101". That remains accurate if the value is kept. Each file also needs the Constants import.

A test should pin the constant values to the old literals, for example asserting that ACCOUNT_INFO equals "101", FROM equals "404" and PHONE equals "308". A round-trip test on UnifiedAccountActivity.start should check that the source arrives intact, and that a missing source still becomes "". The next-step intent to AuthCodeLoginActivity should carry the phone, the auto-send flag set to true, and the source. Finally, with an account stored beforehand, isRepeatLogin should still detect the stored mobile when error401 is false.